On the delivery/collection confirm-map screen, recentering on the user's position goes through a permission helper that is hard to follow. It doesn't check for location access first, and it doesn't clearly cope with the device having no last known location. The click listener that asks for a fresh fix also needs one place to hand its result to. What I want: recentering does nothing when location access isn't granted, ignores an empty result, and every location that does arrive updates the map the same way.

Today recenterOnUserLocation calls permissionHelper.collectLastLocation(activity) with a callback. The callback stores currentPosition from location.toLatLng() and pushes a LocationEvent on rxBus, which this presenter's own onBusEvent also receives. A failure listener is then attached through permissionHelper.setOnFailureListener and logs an empty VLog.e. The helper hides both whether permission is checked and whether a null last location can reach the callback. Separately, ConfirmMapClickListener requests a current location itself and is meant to route that result into the presenter, so the "store and publish" step has to be reachable from outside.

I'll split the method in two. recenterOnUserLocation returns early unless hasLocationPermission() is true. That is the same check the click listener uses now that it has moved off canAccessLocation. Then it asks the fused location provider for lastLocation directly, passes a non-null result on and keeps the empty error log on failure. The store-and-publish body moves into a public updateUserLocation(Location), which both the recenter path and the click listener call. Because lint can't see through a helper-based permission check, the method needs @SuppressLint("MissingPermission"). I could keep permissionHelper, but then the null case and the permission guard stay implicit.

The lastLocation result can be null, for example on a fresh device or with location off. In that case nothing should be published and currentPosition must stay as it was. In onConfirm I'm also trimming the debug log so it no longer reads the address's zone.

Tests should cover three cases: with no permission there is no bus event, a null location leaves state untouched, and a real location sets currentPosition and emits exactly one LocationEvent.